In the pH history screen, the loop that builds chart labels and values casts each list element to the history bean type by hand. The list probably already carries that element type, so the casts and their import are noise. Tidy this without changing what the chart shows.

In DevicePHNumberActivity, after the history response is parsed into a PhHistoryListBean, the loop walks bean.getmList(). For each entry it formats getTime() through ToolKitUtils.getStrTime and getTimeKey into timeList, and parses getNumber() with Integer.parseInt into valuesList. Both reads wrap the element in an explicit (PhHistoryBean) cast. The getmList() accessor is probably already generic over that bean, which makes the casts redundant. They are also the only reason the PhHistoryBean import is still there. I want to confirm the accessor's declared return type before dropping them, since nothing else in the project is meant to change.

I'll call getTime() and getNumber() straight on bean.getmList().get(i) and remove the import. Extracting a local variable or switching to an enhanced for loop would also read better, but I'm keeping the index loop so the change stays minimal. Runtime behavior should not change. A non-numeric number still throws from Integer.parseInt, exactly as before. A check should confirm that timeList and valuesList come out identical for a sample response and that showChart receives them unchanged.